The Android uncaught-exception handler for coroutines is written against short, opaque types (bc.AbstractContextElement, bc.ExceptionContext, tc.ExceptionHandler) rather than the real kotlin.coroutines and kotlinx.coroutines API. That makes it hard to read and maintain. It should be expressed directly in terms of the standard coroutine context element and exception-handler types, with unchanged behaviour. This belongs to a wider effort to use readable library names across the codebase.

Today AndroidUncaughtExceptionHandler extends bc.AbstractContextElement, implements tc.ExceptionHandler, passes ExceptionHandler.Key to its super constructor, and takes a bc.ExceptionContext in handleException. What the class does is clear from its body. It keeps a volatile _preHandler that starts as "this", meaning not yet looked up, since null already means looked up and unavailable. Below API 28 it calls the pre-handler that findPreHandler finds through reflection, and from API 28 on it does nothing. The opaque names hide what the class plugs into. The matching types are plainly AbstractCoroutineContextElement, CoroutineContext and CoroutineExceptionHandler, with CoroutineExceptionHandler.Key as the context key.

I'm only swapping the imports, the supertype, the interface, the key and the parameter type of handleException. The reflection lookup, the sentinel logic and the API-28 check stay as they are. Related files, such as the Gson reflective adapter factory, get the same kind of renaming. Wherever this handler is registered, for example through a ServiceLoader entry that names the interface, probably needs checking to make sure it still points at the right interface. A test should confirm that the handler is found under CoroutineExceptionHandler.Key and that handleException still calls the pre-handler only below SDK 28.